The category news loader and its sibling loaders are built on a base class with unclear names. Its lifecycle hooks are one-letter methods such as l, b, f, g, c, e and a. It reaches into fields like c_4, f_2, d and b_4, and it delivers results by casting a callback to an opaque type. This is very hard to read or maintain, and it breaks easily. I want these loaders to sit on the standard AndroidX loader API, with the usual lifecycle names and public accessors. Loading, caching, delivery and cleanup should behave exactly as they do now.

Right now CategoryItemLoader extends a.n.b.a_2. It overrides l() to query NewsProvider for items with status=1 in the current category, ordered "1 DESC LIMIT 40", and it gets the content resolver through a bare field, c_4. The other overrides form a start/stop/reset/cancel/content-changed cycle, but only their bodies show what each one is for. For example, f() redelivers the cached items and then calls d() when i() is true or nothing is cached. setItems checks f_2 and d, then calls the registered listener by hand through b_4. The behaviour is sensible. The names hide it, and they tie the class to internals of the base class.

The usual hooks map cleanly onto the AndroidX AsyncTaskLoader. l becomes loadInBackground, b becomes deliverResult, f becomes onStartLoading, g becomes onStopLoading, c becomes onCanceled, e becomes onReset and a becomes onContentChanged. Among the calls, i() becomes takeContentChanged(), d() becomes forceLoad() and b() becomes cancelLoad(). Among the fields, c_4 becomes getContext(), f_2 becomes isReset() and d becomes isStarted(). The hand-written listener call turns into super.deliverResult(items), which notifies the registered listener through the public API. I could add a generic type parameter with List<HistoryItem>. I'll keep the raw type with Object signatures instead, so the casts and callers stay as they are and this remains a pure rename onto the supported API. The same mapping goes into RecentItemLoader, CategoryRecordLoader and NewsFeedLoader, and deleteOlderThan moves to getContext() as well.

There is one trap. deliverResult is overridden to call setItems, so setItems must call super.deliverResult and not deliverResult, or it will recurse. The reset guard must keep working: after a reset, a non-null result is dropped. Delivery must still happen only while the loader is started. The onContentChanged override keeps its current unconditional forceLoad, so reload behaviour does not change. The places that create these loaders through a LoaderManager probably need a look, to confirm they use the AndroidX loader manager. The androidx.loader dependency also has to be on the classpath.

A test should check four things. On start with no cached items, a load is forced. On start with cached items, those items are handed to the listener. A result that arrives while the loader is stopped is stored but not delivered. A result that arrives after reset is discarded. It should also check that the query still uses the category id and the 40-item limit, and that deleteOlderThan removes only the rows older than the given id in that category.